Every Robolectric test class in the app repeats the same host setup: Fresco's native loader goes into test mode once per class, and each test starts as a new app process. This copying is easy to get wrong or forget in new tests. The setup should live in one shared place that every test class inherits.

RoutesListTest, like HomeTest, PlacesTest, SyncTest and the others, has its own static @BeforeClass host() that calls SoLoader.setInTestMode(). Its @Before method also begins with AppHost.newProcess() before it switches the app offline and starts it. The code is the same in every class. The order matters: the process has to be reset before setOnline and startApp run. I'll move both steps into an abstract base class, run with RobolectricTestRunner, that has a @BeforeClass for SoLoader and a @Before for newProcess.

Why a base class and not a JUnit rule? The SoLoader call is class-level and static, so a superclass is the simplest fit. JUnit runs a superclass's @Before methods before the subclass's, so newProcess still comes before startOffline.

The base's @Before has to be named something other than the subclass's, or it gets overridden. Here it is newProcess against startOffline. StartTest's own newProcess() has to go, or it would override the base's. In each subclass I drop the host() method, the newProcess call and the unused SoLoader and BeforeClass imports. The existing tests should pass unchanged.